On the metro route screen, when arrivals fail to load for a single expanded stop, the periodic refresh of arrivals for every expanded stop stops for good. The refresh should keep cycling every 10 seconds and keep updating the other stops even when one stop's request fails.

Right now the polling loop builds a Flowable from `stopsWithCongestion` and calls `flatMapSingle` on `_metroRepository.getArrivals(stopId)`. When any one of those Singles errors, the error ends the whole Flowable. `repeatWhen` only resubscribes after completion, not after an error, so one failed request ends the loop. Nothing refreshes until the stop set changes and the disposable is rebuilt. I'll turn each per-stop request into a Maybe and call `onErrorComplete()`. A failed stop then adds nothing for that round, the round still completes, and `repeatWhen` waits 10 seconds before the next round. I prefer this to a `retry` on the outer stream, because a stop that keeps failing would keep restarting the round and starve the others. It is also simpler than returning a sentinel value that the subscriber would need to filter out.

I'll also iterate over `stopsWithCongestion.toList()`. That gives the loop one snapshot, taken when the Flowable is built, so changes made to the collection while a round runs can't disturb iteration on the single scheduler. A test should make one stop's `getArrivals` fail and check two things: the other stops still get updated, and the next round is requested after the delay.